Confirming a camera result is tested in two places that disagree. The helper used by other tests reads the share URI without checking which screen opened, while one test repeats the same steps inline with that check. Confirmation should always verify that the photo-share screen opens on a real saved file, and should be written in one place.

Right now the test class has a private `confirm()` helper. It clicks `btn_result_ok`, takes the next started activity from `shadowOf(act)`, and turns its "PhotoShareActivity_ToShareImageUri" extra into a `File`. It never checks that the started activity is `NewPhotoShareActivity`. One test does the same steps by hand instead: it clicks, takes the intent, asserts the component class name, and then checks `isFile()`. So the helper is weaker than the inline copy. Any test that calls `confirm()` would pass even if confirmation opened the wrong screen, as long as that intent happened to carry the extra.

I'll move the class-name assertion into `confirm()`. Then the inline test can be reduced to `assertTrue(confirm().isFile())`. This way every caller checks the target screen, and there is only one copy of the logic, instead of the inline copy being kept as the stricter one. The helper still returns the file and does not assert `isFile()` itself, so callers decide what to check on it. I'll add a short doc comment saying what the helper confirms and what it returns. No other production or test file needs to change.